The panel view's drag callbacks and dragging check compare drag states and the panel's top position against zero and `verticalRange` with identity equality (`===`) instead of value equality. Kotlin warns about identity checks on numbers, and such checks only mean "same value" by accident, which is fragile for anything that might be boxed. There is also a needless temporary variable in the touch-intercept path. I want these comparisons to mean plain value equality, with no warnings, and the panel's open, close and stop-dragging behaviour unchanged.

In `onViewDragStateChanged`, repeated reports of the same state are skipped, and the end of a drag or settle is detected when the previous state is `STATE_SETTLING` or `STATE_DRAGGING` and the new one is `STATE_IDLE`. Then `topPosition` is checked against 0 to dispatch stop-dragging, or against `verticalRange` to set `fullyOpen` and dispatch closed. The settle logic checks the same two positions, and `isDragging()` checks for dragging or settling. Every one of these uses `===`. These values are probably plain non-null `Int`s, so today the result probably matches value equality, but the compiler flags identity checks on numbers as deprecated. If any operand were ever boxed, identity could fail for equal values outside the small cached range. That would silently break the stop and close dispatches.

The fix is to use `==` everywhere these numbers are compared. That states the intent directly and removes the warnings. I don't want to keep `===` and suppress the warning, because that leaves the fragility in place. Converting to `when` blocks would be a bigger rewrite than this needs. In `onInterceptTouchEvent` I'll return `dragHelper!!.shouldInterceptTouchEvent(ev)` directly, since the temporary adds nothing and the handle-target check stays as it is. The branch order and the `fullyOpen` assignments stay the same, so the behaviour at rest is untouched.

This belongs with similar cleanups elsewhere in the project: unused imports and locals, a needless cast on the sign-in task, a redundant `(int[]) null` cast, and stale comments. A test should drive the drag helper callbacks with a top position of 0 and of `verticalRange` and check that stop-dragging or closed fires exactly once per transition to idle. It should also check that `isDragging()` returns true only while dragging or settling, and that a repeated state report does nothing.